Several list-returning query methods in our SQLite helper class name their result list `contactList`. These methods build lists of regions (DaftarWilayah) and monitoring rows (DaftarMonitor1), not contacts. The name looks left over from a template, and it misleads anyone reading or debugging the database code about what each method returns. Please give those local variables names that match the data each method collects. The rename should cover getAllWilayah, getAllKabbyProv, getAllMonitor1 and getScatter. Method signatures, queries and returned contents must stay exactly the same.

Four methods in this helper share one shape. Each creates an ArrayList called contactList, opens the readable database, runs a query into a Cursor, and walks the rows with moveToFirst and moveToNext. It builds a DaftarWilayah or a DaftarMonitor1 from the column strings, adds it to the list, closes the cursor and returns the list. getAllWilayah and getAllKabbyProv build DaftarWilayah from four columns. getAllMonitor1 builds DaftarMonitor1 from nine columns, and getScatter uses a five-argument constructor. Nothing in these methods deals with contacts, so the variable name is wrong in every one of them.

The fix I want is a purely local rename. Each variable will take the plural of its element type: daftarWilayahs in the two region methods and daftarMonitor1s in the two monitor methods. Tying the name to the type makes a mismatch obvious at a glance, and it stays correct even if the queries change later. I thought about also pulling the repeated cursor loop into a shared helper, since the four methods are nearly identical. That would change structure, and the constructors differ in arity, so it belongs in separate work. This change should stay a safe, reviewable rename.

Because the variables are local, no caller is affected. The public method names, parameters and return types stay the same, so nothing elsewhere in the project has to change. Inside each method I have to update three uses: the declaration, the add inside the do-while, and the return. In getScatter I also need to check that the new name doesn't collide with the other locals (strSQLquery, strProv, strValue and anything further down). As far as I can tell it does not.

There are edge cases I am deliberately not touching. c.close() is still called after the `c != null` check in the if-condition, so a null cursor would still throw at close. The db field is still reassigned in each method. Both behaviours stay exactly as they are. Fixing either would change behaviour and should be handled separately, not slipped into a rename.

For testing, the goal is to confirm that nothing changed. A small instrumented test that seeds the tables and calls getAllWilayah, getAllKabbyProv, getAllMonitor1 and getScatter should get back the same element counts and field values as before. An empty-table case should still return an empty list. A successful compile is the main check, since a missed reference would fail the build.